The home section content still depends on the old voice view model type. The rest of the settings UI is moving to a single settings view model and to shared top-bar and action helpers, and this class has not kept up. Its back action is also built from a class in an unrelated relocation package that has nothing to do with navigation.

All four layouts should work with the consolidated settings view model and draw the top bar through the shared helper. The back button should come from a dedicated action. This keeps the UI layer consistent and keeps stray dependencies out of it.

This class serves four layouts, and the constructor picks the kind. Kind 0 draws the top bar. It reads the route state and, only when the value is not "home", builds a back action. That action is cached in the composer and rebuilt when the view model, the route state or the list state changes. Today it builds that action as a BringIntoViewTarget from the relocation package, which is an odd dependency for a back button. It then calls ReminderScreens.topBar with the payload string, the back action and the settings action. Kinds 1, 2 and the default branch each keep a local view model and key their cached handlers on it.

The need comes from outside this file. The view model type used across the screens is becoming SettingsViewModel. ScreenContent, VoiceOptionsRow and TtsSettingsContent2 all take it in their fields and constructors, and they call shared helpers on ActionButtonsKt such as SectionTitle and PlayerScreen. This class still declares its field, its four constructors and several locals as VoiceViewModel, so it falls out of step the moment those callers move. I also want the top bar to come from the same shared place, so I route it through ActionButtonsKt.TopBar and drop the ReminderScreens reference.

For the back action I considered keeping the relocation class and only retyping its argument. That would leave a navigation callback tied to a class whose name and package say it does something else. VoiceOptionsRow already builds its chip callbacks from one action class with an integer variant, ScreenAction(viewModel, 2) and so on. So I follow that pattern. The back button gets its own action class taking the view model, the route state and the list state, with variant 0. This also lets me remove the relocation import.

The behaviour must not shift along the way. The cache keys for the back action stay as they are: viewModel via i, and state and listState via g. On the home route the back action stays null and the top bar still gets a settings action. Off home it is the reverse. Kind 1 still keys only on the view model, so a new listState or payload holder keeps the cached handler. The per-item loop keys on the view model and both items. The default branch keys on the context, the route state and the view model, and leaves listState2 out.

Every place that constructs this class has to pass the new view model type. That is probably ScreenContent and whatever builds the home and settings panels, and each needs a look. The new back action must do what the old target did when invoked, presumably updating the route and list state through the view model. I need to check that carefully, because the old class's behaviour is the only spec I have. The top-bar helper must accept the same arguments in the same order: the payload string, the back action, the settings action, the composer and 0.

A test should pin down several things. On the "home" route the top bar gets a null back action and a non-null settings action, and on any other route it gets a back action and no settings action. Invoking the back action should leave the route and list state as the previous implementation did. Recomposing with the same view model and states should reuse the cached action rather than build a new one.